Opening the target screen can be reached under several names: a home navigator, a settings helper with "open app settings" and "record", and a screen opener. They all do the same thing, which misleads readers at call sites. Screens should call one entry point whose name says what happens.

Today the top-level openTargetScreen does the real hand-over. Beside it sit TargetScreenOpener, HomeNavigator and AppSettingsHelper, whose @JvmStatic methods only forward their arguments to openTargetScreen. Several names promise something else. AppSettingsHelper.openAppSettings in UninstallFragment.keepUsingApp suggests the system settings page, but the comment there says home opens in a new task. AppSettingsHelper.record in PermissionClickListener sounds like logging, yet logging is done separately through AnalyticsLogger. Renaming the wrappers would still leave four routes to one function, so I delete the objects and point every caller at openTargetScreen.

Behaviour should not change, because each wrapper passed the activity and string through untouched, and callers keep passing "". I update BasePdfViewerActivity, UninstallFragment and PermissionClickListener, including their imports. The @JvmStatic markers suggest Java callers may exist, so I still need to search the project for TargetScreenOpener.open, AppSettingsHelper.navigate and any Java use before deleting. A test should confirm each of these call sites still starts the same screen as before. For the viewer, that means openTargetScreen is called when isOpenInApp is false, and finish() runs in both cases.